The gift dialog test checks which gift and quantity get sent, but not that the displayed diamond balance refreshes after a send. A stale balance in the drawer would mislead users, so the test should confirm the balance label updates to the server's new value.

The test opens the gift dialog and taps add twice and reduce once. It then taps tv_send_gift and asserts that the chosen callback received quantity 2 and the gift named "Kiss". Nothing checks the balance view afterwards, so a broken refresh of the drawer's diamond count would slip through. I want the fake server to hold the post-send balance before the send tap. So I set account 10001's diamonds to 440 on server.state(), which stands in for what the chat's real send of two Kisses would leave.

The drawer probably refreshes after a delay rather than right away. Idling alone may never run that posted callback, so I advance the main looper by one second with ShadowLooper.idleMainLooper. Then I use idleUntil on balance.text becoming "440" to absorb the async fetch, and finish with an explicit assertEquals. That way a failure gives a clear message. The existing dismiss step stays as it is. No production code needs to change.